In ViewPagerFragment, the flag that records whether the fragment has told subclasses it is visible is named as if it tracked a lazy-load step. That misleads anyone reading the visibility logic. Rename it so it says what it actually tracks, without changing behaviour.

Right now `lazyDone` is set to true whenever `onVisibilityChanged(true)` fires. That happens in `setUserVisibleHint` when the fragment becomes visible, and in `onViewCreated` when the hint callback hasn't arrived yet but `getUserVisibleHint()` is true. The flag is cleared after `onVisibilityChanged(false)` and in `resetFlags`. Its only job is to gate the hide callback, so a false is reported only after a true was reported. Nothing about it marks a one-time lazy load. The name makes a reader think it records whether deferred loading has finished, which hides the pairing that the comment in `setUserVisibleHint` describes.

I'm renaming it to `reportedVisible` and keeping every assignment and condition exactly as it is. It is a private field, so every use is in this class and no caller changes. I considered merging it with `visibleHintSeen`, but those two track different things: whether a hint callback arrived, and whether "visible" was announced. So I'm keeping both. Any existing test of show/hide pairing should still pass unchanged, especially that a hide never reaches `onVisibilityChanged` without a prior show.